The cursor options in the graph's right-click menu work, but the viewport state behind them has misleading names. The flags that arm placing the A/B horizontal and vertical cursors on the next click are called things like "show trace", "show grid", "show marks" and "show labels". The "display horizontal cursors" toggle is called an attach flag, and the event-icons setting is called auto-scale. Anyone reading or extending the menu or click handling is misled about what each item does. The state should be named for what it actually controls, with no change in behaviour.

In the popup menu, each of the four cursor check items writes a viewport flag: A horizontal calls setShowTrace, B horizontal calls setShowGrid, A vertical calls setShowMarks and B vertical calls setShowLabels. When the menu is built, it reads those flags back to set the check marks. In the panel's click handler, a single left click checks each flag. If it is set, the click places cursor 1 or 2 at the pointer's x, or cursor 3 or 4 at its y. The handler then clears all four flags and repaints. So these flags mean "the next click places this cursor" and have nothing to do with traces, grids, marks or labels. Likewise, the "display horizontal cursors" item drives attachCursorX, which decides whether the horizontal-cursor items, the lock item and the tracking submenu are visible at all.

The cause is plain naming. The behaviour is right, but every reader has to trace the click handler to learn what a "show grid" flag does. The mismatch also affects things outside the menu. The event-icons dialog drives something called setAutoScale. The rubber-band drag checks a getMarkerIndex value. The pixel conversion helpers are called sampleToX and xToSampleIndex even though they convert between pixel index and sample-space values.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old accessors. Comments drift, though, and wrappers leave two names for one piece of state, which is worse than one wrong name. A straight rename keeps a single source of truth. The new names are placingAVertical, placingBVertical, placingAHorizontal, placingBHorizontal, showHorizontalCursors and showEventIcons, plus dragMode and pixelToX/xToPixel-style helpers. The docs on zoomMode and the horizontal-cursor flag should be corrected at the same time, so they describe what each value and flag actually does. In this file, the comment about hiding the horizontal options should say "not shown" rather than "not attached".

I have to keep the surrounding logic exactly as it is. The display item still repaints the plot straight away after toggling. The A vertical item is still disabled in zoom mode 1 and the B vertical item in zoom mode 2. The lock and tracking items still read isFollowY, isLockCursorX and isLockCursorY. Those names are questionable too, but I'm leaving them out of this pass. The rubber-band condition in mousePressed and mouseReleased must keep the same comparisons, with only the accessor renamed.

Other callers have to move together with this file, or nothing compiles. That means the panel's click handler and drag checks, the event-icons dialog, and the trace drawing code that calls the coordinate helpers. It is worth searching the rest of the project for any remaining callers of the old accessor names, since some probably sit in files I haven't touched yet.

Because the intent is zero behavioural change, a test should pin down the existing behaviour. Arming the A vertical item and then clicking once should place cursor 1 at the click's x and clear all four placement flags. The same should hold for B vertical with cursor 2, and for the horizontal items with cursors 3 and 4 at the click's y. Turning the display-horizontal-cursors item off should hide the A/B horizontal items, the lock item and the tracking submenu, and turning it back on should show them. The event-icons Yes/No choice should toggle the renamed flag. The conversion helpers should still give the values their comments state: with minX 100 and step 2, pixel 50 maps to 200 and value 151 maps to pixel 25.